Argument checks across the codebase go through an opaque helper, e.f.b.c.a, with cryptic single-letter methods. Nobody can tell from the call site which check is meant. Replace these calls with the standard, readable Guava precondition checks so intent is clear and the behaviour stays the same.

In MediaStoreMigrator, when a media URI is present, the code guards the UriMediaQuery construction with e.f.b.c.a.l, passing a boolean, a message template and the URI. Elsewhere the same helper shows up as r and k. Judging by their arguments, r takes an object and a message and is probably a null check. l and k take a boolean and a message and are probably argument checks, l with format arguments. The name is unclear, so readers must guess. Guava's Preconditions already does exactly this and Lists from Guava is already used nearby, so I'll use Preconditions.checkArgument here rather than write a local helper.

The %s template works with checkArgument's overload that takes a template and one Object argument. On failure it should throw IllegalArgumentException with the URI substituted into the message. Here mediaUri is always empty because of Optional.ofNullable(null), so this branch is not reached today. The other files need the same treatment, with checkNotNull for the r calls. After that I should look for any remaining e.f.b.c.a references. A test should show that a present URI with empty mediaTypes raises IllegalArgumentException with the message filled in.